Every Robolectric test class of the app repeats the same setup and teardown: call Host.prepare() before each test and Host.settle() after it. NotificationTest is one of them. I want that host lifecycle to live in one shared place, so tests stay short and new tests cannot forget it.

Today NotificationTest has its own @Before setUp that calls Host.prepare() and then builds AppStart and takes the next started service into mService. It also has an @After tearDown that only calls Host.settle(). LoginTest, AdBannerTest, ChannelListTest and the others copy the same pair. I'll make these classes extend a shared abstract HostedTest whose @Before calls Host.prepare(). Then NotificationTest's setUp only builds AppStart and reads the service, and its tearDown and the After import go away. JUnit 4 runs a superclass @Before before the subclass's own, so the fresh server data still exists when AppStart starts.

The base methods are named prepareHost and settleHost rather than setUp and tearDown. That way a subclass's setUp adds to the base instead of silently overriding it. ShoppingTest, for example, can read Host.server.store() in its own setUp. Classes that restore TsouConfig in @After keep that method but no longer settle themselves. So I still need to check that settleHost actually does the settling the removed tearDown did. The tests themselves should stay unchanged and still pass. NotificationTest should still see the service AppStart started.